The item-delay step in BlackoutPipelineFunction relies on RxJava internal operator classes with unclear names, plus a project-side ObservableSource2 type, rather than RxJava's public API. This makes the pipeline hard to read and fragile whenever RxJava is upgraded. The step should keep its behaviour: take at most one signal from the delay source, emit o, fall back to o on empty, and keep the null check.

Right now apply() gets the delay source from the owner Function2 and null-checks it with the message "The itemDelay returned a null ObservableSource". It then casts it to ObservableSource2 and builds w0(itemDelay, 1L).map(Functions.v_2(o)).defaultIfEmpty(o). The comment says defaultIfEmpty emits o when the delay completes with no items. From the arguments and the result, w0 probably means "wrap and take 1" and v_2 probably means a constant function. I will express the same thing with public RxJava calls: cast to rxjava3's ObservableSource<Any>, then Observable2.wrap(itemDelay).take(1L).map(Functions.justFunction(o)).defaultIfEmpty(o). That matches how the related code in the project is moving to Completable.defer, Single.doOnSuccess and MutableLiveData. Both the ObservableSource2 and w0 imports go away and the ObservableSource import comes in. The other single-operator imports stay for now.

One edge case matters: if the delay source is already an Observable, wrap hands it back unchanged, so nothing changes in that case. The null check has to run before the wrap. Tests should cover three cases. A delay that emits several items still yields o exactly once. An empty delay yields o through defaultIfEmpty. A null delay throws NullPointerException with the same message as before.